In the order lists, the "details" button on each row, and the selection checkbox on cheque order rows opened from the confirmation flow, can be missing. Users then cannot open an order's details or select orders to confirm. Both controls should reliably appear where they belong.

Today ChequeOrdersAdapter's view holder looks up `details` and `checkBox` but never sets their visibility. Whatever the row layout declares, or whatever a recycled holder was last given, decides whether they show. The `isFromConfirmation` branch in binding already makes `confirmationRv` visible but leaves `checkBox` alone, so confirmation rows can come up with no way to select them. The likely cause is that the layout, or some other code path, hides these views by default. I could change the XML, but I'm not sure which layouts the other order adapters share, so I'll set visibility in code where each view is used.

I make `details` visible once, in the holder constructor. I make `checkBox` visible inside the `isFromConfirmation` branch and not everywhere, because selecting only makes sense in confirmation. One thing needs a look: whether anything hides `checkBox` on non-confirmation rows, since a recycled holder could keep it visible. I'll apply the same fix in ChecqueOcAdapter, and only the `details` part in LogisticsAllOrdersAdapter, OrderAdapter and NewOrdersAdapter. A test should check that `details` shows on every row and that `checkBox` shows on confirmation rows.